The bundle-driven package route still calls the per-app detail screen under its old name. UsageScreens' detail entry point is being renamed to match its other screen functions, so this route has to follow. Tapping through to an app's usage must still open that app's detail page.

Right now BundlePackageScreen reads the packageName string from navBackStackEntry.n. When the bundle or the key is missing, it draws nothing and calls l() on $navController, which probably pops back. Otherwise it calls UsageScreens.PackageDetail with the package name. An empty string is not treated as missing, so it still opens the detail screen. UsageScreens is being reworked along with its usage overview, and its detail composable becomes appDetailScreen. This call site has to point at the new name or it stops building.

I'm only retargeting the call and updating the comment to the new name. The null-bundle and missing-key fallback and the empty-string case stay exactly as they are. Other callers of PackageDetail still need a look. A test should check that a valid packageName opens the detail screen and that a missing bundle or key triggers l() without drawing anything.